The generated dependency wiring for the app's singletons leans on types whose purpose is unclear. Providers implement a local `provider.Provider`. The application context is read straight off a field of `appcontext.AppContextModule`. Null checks go through `com.bumptech.glide.e_2.l`. The preferences wrapper is imported from a bare `prefs` package. None of this lines up with the Dagger/Hilt runtime the app builds against, so the graph is hard to follow and fragile to maintain. I want the singleton providers wired with the standard Hilt/Dagger types. The preferences provider should come from the app's own data package. What each provider builds should stay the same.

Today `SingletonProvider` implements `provider.Provider` and switches on `index`. Cases 0, 1 and 2 each take the context from `singletonComponent.appModule.applicationContext` and pass it to `com.bumptech.glide.e_2.l`, whose role is unclear but which probably acts as a null check. Case 1 then builds `SharedPrefProvider`, case 2 builds `DeviceIdStore`, and case 0 pulls the preference stores through the component's `defaultSharedPrefs` and `encryptedSharedPrefs` fields. The component around it uses a matching `appcontext.AppContextModule` and `scope.Scoping.wrap`. The unclear part is that nothing here is the type Hilt actually expects.

I want the standard pieces. The provider should implement `javax.inject.Provider`. The context should come from `ApplicationContextModule_ProvideContextFactory.provideContext(appModule)` instead of reaching into a field, and the check should use `dagger.internal.Preconditions.checkNotNullFromProvides`. I could keep the field read and only swap the check. But going through the factory is what Hilt's `ApplicationContextModule` offers, and the same pattern has to hold in `ViewModelProvider` (via `Contexts.getApplication`), in `SingletonComponent` (fields as `javax.inject.Provider`, wrapping with `DoubleCheck.provider`), and in `ActivityRetainedComponent`. `SharedPrefProvider` moves to `com.valdano.simulator_offline.data.prefs`. It still wraps the default preferences, and the constructor still takes a `Context`, so case 1 stays a plain `new SharedPrefProvider(context)`. `DeviceIdStore` stays imported from `prefs`.

One edge case is a null context. I assume it should still fail at once, before anything is constructed; `checkNotNullFromProvides` throws in that situation. The case-label comments still say `prefs.SharedPrefProvider`, which becomes a slightly stale hint. Tests should check three things. Building the component and asking for each index returns the same type as before. Two `get()` calls on a wrapped singleton return one instance. `SharedPrefProvider.getString` reads the default preferences file the settings screen writes.